Several callbacks in the Wi-Fi device-connect screen still use placeholder parameter names, such as s and s1 on the bind, unbind and device-already-bound callbacks, and errCode on the network onError. These names hide what each value holds, and errCode is misleading where the value is really a request identifier. The wanted outcome is meaningful names that match the rest of the codebase, with behaviour unchanged.

In this activity, onDevExistMgr, onBindFail and onUnBindFail each take two strings named s and s1. Their bodies use them only in log lines, besides hiding a view or showing a fixed message through matchWifiError. The onError override names its int argument errCode, but across the listener implementations that int selects which request failed. Other listeners compare it against request-type values, and the calls below this activity's onError still need a look if they branch on it. The fix is a pure rename.

The names come from how the bind manager uses these values. There the first argument of onDevExistMgr is the owner's name shown to the user, so it becomes mgrName with extraInfo. For the unbind-fail callback the first string is checked against codes like NO_BIND_RELATION and the second is passed on as a message, so the fail callbacks become code and desc. In onError, errCode becomes requestType. I leave the log text ("s=", "s1=") as it is so log output does not change. Since this is a rename only, the existing bind-failure and network-error flows should behave the same. It is enough to confirm that everything compiles and the override signatures still match the interfaces.